The SNS general property section's control-building code uses opaque names like `parent1` and `l1`. These are hard to read, and `parent1` is easy to confuse with the `parent` argument. The names should say what each object is, to match the cleanup going on across the plugin's property sections. Behaviour must stay exactly the same.

In `doCreateControl`, the code creates a two-column `DynamicComposite` called `parent1` and adds a client label `l1` to it. It then adds a property field for `SqsConstants.SQS_CLIENT_QNAME` with the "sqsclient" default prefix, gives both the label and the field the SNS client tooltip, and returns the composite. The name `parent1` reads as if it were a second parent, but it is really the section's own container. `l1` says nothing at all. I'm renaming them to `composite` and `snsClientLabel`, which mirrors the `sqsClientLabel` rename in the SQS general section.

Unlike that section, this one keeps the composite in a local variable and not in a `this.parent` field. So a plain rename is enough, and I am not adding a field that subclasses might then start to rely on. The renames are purely local, so nothing else needs to change. The calls, their order, the tooltip assignments and the returned object all stay the same. A test, if any, would only check that the section still builds the label and property field with the SNS client tooltip.